ProfileNote keeps its createdAt and updatedAt timestamps, and its shared time zone, in unclear od types (B_2, F_2). Other models and view code are moving to kotlinx.datetime. Notes need to use the same standard date-time and zone types so they work with tasks, roles and bindings without conversions.

Right now ProfileNote declares createdAt as od.B_2 and updatedAt as a nullable B_2. Its companion value named epoch is built from F_2.Companion.a(), which is probably the system default zone given how F_2 is used elsewhere. The file already imports kotlinx.datetime.TimeZone and toLocalDateTime, so the DTO mapping probably already leans on kotlinx for part of the work. Task, TaskVM.selectedDateTime and the task detail binding are switching from B_2 to LocalDateTime at the same time. So the simplest fix is to move the note fields to LocalDateTime as well, and to set epoch from TimeZone.currentSystemDefault(). A conversion wrapper around the old types would just keep them alive.

I keep the field names, their nullability and the epoch name, so callers only need to adjust their types. Epoch is still evaluated once, on first access to the companion, and shared across notes. Anything that reads these fields or calls the DTO factory still needs a look. A test should map a DTO and check that createdAt and updatedAt match the source instants converted in the system zone. It should also check that a missing update time stays null.